Tapping a story in the news list does nothing today. It should open that article in the article screen, and the reader should be able to swipe from there through the rest of the same list. The row should then show as read. The article screen also needs to know the channel, the list's source type, the row's position and whether the list shows date headers, so it behaves as it would when reached any other way. When a row's "not interested" feedback panel is open, tapping in the list should close that panel instead of leaving it hanging.

Right now NewsListView sets up its adapter, a refresh listener and a scroll listener on the inner list, but no item click listener. Rows can be drawn, refreshed and scrolled, but a tap on a story goes nowhere. The article screen, NewsActivity, already exists. Its fields include a list provider it swipes through and the doc and channel ids. What is missing is the bridge from a tapped row to that screen.

I plan to keep the decision logic in a separate NewsListItemClickListener attached in the constructor. The list itself gets static helpers that do the work, in the same style as the static divider helper already in this class: openNews, openNewsWithOptions and startActivityFromList. openNews is the common case. The fuller variant also takes a refineView flag so other callers can ask for that mode. Opening works in several steps. I take the NewsItem out of the FeedItem's data and find the row's index in items. I tell the adapter through onItemClick(index) so it can draw the row as read. I then hand the list's dataSource to NewsActivity through AppSession.pendingNewsList, not through the intent, because a live list does not belong in a Bundle. The intent carries docid, index, source_type, channelid, has_sticky_date_header, refineView and scroll_to_comment. The channel falls back to the item's own channelId when the list has none, which is probably the case for search or favorites lists. startActivityFromList makes a fresh UUID, records it with HipuApplication.setCurrentPage and puts it on the intent. That helper stays separate so other launches from the list can share it.

For the feedback panel, I keep the open row in a public expandedFeedbackView field so the click listener can see it. collapseExpandedFeedback resets the btnToggle state through setFeedbackState, hides dislikeLayout and clears the field. It dereferences the field directly, so the listener has to check it for null first. The listener probably should swallow the tap when a panel was open rather than also opening an article.

There are a few edge cases. openNewsWithOptions casts item.data to NewsItem, so the listener must only route news rows to it; ads and other row types need their own handling or none. indexOf returns -1 if the item is no longer in items, for example after a refresh races the tap. The listener should guard against that, and the click position needs the pull-to-refresh header offset taken off before it maps to an item. Both views inside collapseExpandedFeedback are looked up and null-checked, since not every row layout may have them. Beyond this class, NewsActivity has to read these extras and take pendingNewsList from AppSession, and AppSession needs that field. Those need a look.

A test should tap a news row and check four things. The started intent points at NewsActivity with the expected docid, index and channelid, including the fallback when channel is null. AppSession.pendingNewsList is the list's dataSource. The uuid extra matches the current page recorded in HipuApplication. The adapter was told about the click. A second test should open a feedback panel, call the collapse, and check that dislikeLayout is GONE and expandedFeedbackView is null.